The diagram classes that draw method lines have confusing names. In ClassBox and MethodBox, the helper that decides whether a method line's tail arrow is reversed, and the locals that hold its result, are spelled "Arro" rather than "Arrow". That clashes with the head-arrow helper next to it, which is spelled correctly. Also, the routine in ClassBox that collects hidden methods names its variables as if they were fields. I want the names to be spelled right and to describe what they hold, so the code reads clearly and is easy to search. Behaviour should not change.

Right now ClassBox draws method lines for hidden methods. For each of a hidden method's type references it calls MethodBox.isMethodLineTailArroReversed and MethodBox.isMethodLineHeadArrowReversed. It stores the results in tailArroReversed and headArroReversed, then passes them to MethodLine.createMethodLine. MethodBox calls the same misspelled tail helper in refreshPrimaryAssociations. Separately, findHiddenMethods asks for owned elements with IModelMemberFilter.METHODS. Yet it names the list ownedFields, the loop variable ownedField, and the cast IModelMethod "field", which looks like leftover copy-paste from a field-handling routine.

The fix is a pure rename. I spell the helper isMethodLineTailArrowReversed so it matches its head-arrow sibling, and rename the two locals to match. In findHiddenMethods I rename the collection, the loop variable and the cast to ownedMethods, ownedMethod and method. Every use has to follow: the getDisplayStyle call, getDeclaringType, and the returnSet.add at the end. The helper is package-private static, so callers can only be in the same package. I rename its declaration in MethodBox and the call in refreshPrimaryAssociations together with the ClassBox call. Then I search the project for any other reference to the old "Arro" spelling and update it in the same step, or the build breaks.

I considered a shared method-line helper to remove the duplicate method-line creation loop between the two classes. That is a bigger change than wanted here, so I keep the current structure. There are no edge cases: the loop conditions, the declarer walk, the display-style checks and the arguments to createMethodLine all stay as they are. The existing tests that cover method lines and hidden-method detection should pass unchanged. The main check is that the project compiles and that tail and head arrow direction for parameter and return types is still the same.